When a sport session starts before the background service binding has completed, the tracking service is never given the track and never started, so the workout is silently not recorded. Starting a sport should reliably start the service with the current track, whether or not the binding is already in place. Also, if the user denies the required permission, the start flow currently carries on anyway and should not. On leaving the screen, running timers keep going after the fragment is destroyed and should be stopped, and the held service reference should be dropped.

Right now startSport only hands the track ID to the service and calls startService when mSportService is non-null. The comment says as much: until onServiceConnected runs, the step is skipped. Nothing retries it later, so a start that races the bind loses the service start for the whole session. onServiceConnected just stores the binder's service and does nothing else.

I want the start to be deferred rather than dropped. In startSport's else branch I'll record that a start is pending with a boolean field and issue a bindService with BIND_AUTO_CREATE using the existing conn. In onServiceConnected, if that pending flag is set, I clear it, set the track ID from L4M.BTIcc_Sport.mTrackInfo, and call startService. I guard on mTrackInfo being non-null and getActivity() being non-null, because the connection can arrive after the fragment has detached or after the sport state was reset. I prefer this over, say, polling or blocking until bound: the ServiceConnection callback is already the natural signal, and the flag keeps the two paths from double-starting. Binding again when a bind might already be in flight should probably be harmless with the same connection object, but that's worth a look where the original bind happens.

For teardown, onDestroy should cancel sportTimer and stop timeutils before unconfigure_View, null-checked since they may never have been created. unconfigure_View should clear mSportService so a later startSport can't act on a stale service after unbinding. A disconnect still leaves the reference as is. I'm not changing that here.

The two permission callbacks currently proceed to build Vw_Dialog_trp and start the sport regardless of the result. An early return when result is false fixes both. A test should pin down that calling startSport with no bound service leads, once onServiceConnected fires, to exactly one startService with the current track ID. It should check that an already-bound service starts immediately, and that a connection arriving after detach or with null track info starts nothing. It should check that a denied permission shows no dialog, and that destroying the fragment stops both timers.